Tapping a tab in the bottom navigation bar should take the user to that tab's screen. Today the screen body feeds the tab bar a selection object built around an auth client, the object's type is unclear, and it is not tied to navigation at all. Selecting a tab should instead close the overlay, clear any pending selection and move the app to the tab's route. The chart tab should open empty. The divination tab should ask a logged-out user to sign in first and bring them back afterwards. Without this the bottom bar does not work as a real tab switcher.

Right now `ScreenContent` holds an `AuthClient` as `repository`. While `showChart` is true, it remembers a `WebViewFactory` built from that client and six `MutableState` values, keyed on `composer.changedInstance(repository)`. It then casts the result to `ComposableSelector` and hands it to `TabContent.show` along with the `DivinationTab`. The class implements `e4.e_2` and returns `q3.y_2.a`; what those types are is unclear. The tab bar itself wants a plain `(DivinationTab) -> Unit`. Nothing in this path can actually navigate, and that is why tab taps have no real effect.

I'll make `repository` a `NavHostController` and remember a small tab-selection handler instead of the factory. That handler is a `(DivinationTab) -> Unit`, so the cast becomes `Function1`. `ScreenContent` itself becomes a standard `Function2` that returns `kotlin.Unit.INSTANCE`, and `DivinationTab` now comes from `app.tabs`. I keep the `changedInstance(repository)` key so a new controller produces a fresh handler. The other choice was to keep the auth client and route navigation through it, but navigation belongs to the controller. The login check can read the session state instead.

The six states are passed by position, so their order has to match the handler's parameters: overlay, pending selection, chart input, chart result, session, redirect route. I still need to check each caller that builds `ScreenContent` so it passes the nav controller and the states in that order. Tests should cover three cases. Tab 0 clears input and result and navigates to "chart" with restoreState false. Tab 2 with a null session sets the redirect to "divination" and navigates to "login", but with a session it goes to "divination". Any other tab goes to its own route. In every case the overlay and the pending selection are cleared first.